When an episode share link is opened while the app is running, the episode's ad is the first track, and the player pops back on it. The mini player then stays hidden, so the ad never surfaces and the player never returns for the episode. The link should end on the episode's player.

In the liveDataPlayNow observer, when the current track's contentType is ContentType.Advertisement, PlayerFragment calls findNavController().navigateUp() and sets player.adFlag. The screen change that navigateUp triggers is picked up by the host activity. Because the ad is still stopped when it becomes current, the host treats that change as a reason to hide the mini player. The ad then has nowhere to show, and the follow-up that reopens the player for the episode never starts.

I'll have the host show the player again right after navigateUp, using the existing ShowDetailsFragment.PlaybackHost interface with setPlayerVisible(true). I'll use a safe cast on activity so a host that doesn't implement it is ignored. The call has to come after navigateUp, otherwise the host's own hide runs later and wins. That ordering depends on the host hiding synchronously during navigateUp, so I still need to confirm it. A DeepLinkTest case should open the episode link through LauncherActivity and onNewIntent. It should assert that playerFragment is reached twice with epiUniqueSlug "morning-brief-ep-2": once from the link, and once from the mini player after the ad.